On the rent/leasing screen, the rent and leasing buttons stay visible even when their availability flag is false or their URL is missing. A button should appear only when its option is available and has a non-empty URL, so users never tap into a dead option.

Right now each button is hidden only in one narrow case. Its URL extra has to be present and empty, and its availability flag has to be true. That is backwards. A false `leasingAvailable` or `rentAvailable` leaves the button showing, and so does a null URL from `getStringExtra`. The existing comment even describes this inverted rule. The click handler reads the URL from the intent again at click time, so a visible button can still carry an empty or missing URL.

I'll flip the logic. A button is hidden when its flag is false or its URL is null or empty, using `isNullOrEmpty()`. That single check covers both the null case and the empty case. I also need to update the comment. A test should check that a button is visible only when its flag is true and its URL is non-empty, and hidden in every other combination, including a missing extra. The click-time comment may need another look once this rule is in place.